The conversation screen's controller has drifted out of step with the modules it depends on. It no longer builds against the current base controller, state machine library, deep link manager, analytics tracker, notification helper, payload types and navigation requests. Its jobs for loading content, loading the next page, sending a message and subscribing to the socket call the use cases but never report the outcome to the state machine, so the screen cannot move past loading or finish a send. The controller should build and drive the screen again, and tapping the contact info should open the user's profile.

Right now the controller calls APIs that have moved on. It overrides `getResourceProvider()` and `onRequestResult`, but the base controller now exposes a `resourceProvider` property and `onNavigationResult`. The side-effect manager overrides `invoke` and reads `details.state` and `details.previousState`, while the state machine hands over `TransitionDetails<out State, out Event, out SideEffect>` with `resultState` and `stateBeforeChange`. The state machine is built from `StateMachineProvider()` where it should use `ConversationStateTransition()`. The UI sink is called through `update` instead of `setState`, and the payload is built from `ConversationPayload` instead of `conversation.Payload`. Several call sites use old names: the deep link parser, `NavigationAction.fromDeepLink`, the analytics methods, `idCounter`, `loadTaskInfo()`, the `SendImage` result subclasses, `UiState.PendingActions`, `effect.position`, and the `InfoDialogRequest` and `TaskCardRequest` parameters. Most of this is renaming to match what the other modules now declare. I keep the logic of each call site as it is.

The bigger problem is in the job launchers. `launchLoadContent` runs `init(initInfo)` and discards the result. The page-loading, sending and subscription launchers do the same with their use cases. Nothing sends `ContentLoadingSuccess`, `SendingMessageError` or the socket events back to the actor, so the state machine stalls. The package already has `LoadContentCoroutine`, `LoadingNextPageCoroutine`, `SendingMessageCoroutine` and `SocketSubscriptionCoroutine`. Each one maps a use-case result onto an `Event`, and I could rewrite that mapping inline in the side-effect manager, but it would only duplicate them. So each launcher constructs the matching helper with `this@ConversationController` and invokes it.

Those helpers reach into the controller for `init`, `getConversation`, `sendMessage`, `loadNextMessagesPage`, `messageSubscription`, `isWaitingForNetwork` and `stateMachineActor`. I make those members `internal` rather than adding public getters, which keeps them inside the module. A public class can't take an internal type in its public constructor, and the helpers take the controller as a parameter, so the controller becomes `internal` and so do the helpers and the fragment. `showNetworkError` probably isn't reachable from outside the controller, so I add a narrow internal wrapper that takes a `NetworkError`. The send helper calls that wrapper and no longer calls the base method directly. The helpers also need their own renames to `SendMessage.SendResult`, `Init.InitResult`, `MessageSubscription.Event2` and `ContentLoadingSuccess(scrollToUnread = ...)`.

Two changes alter behaviour, not only names. The contact-info click now tracks `trackExecutorEvent(initInfo.userId)` and opens `UserProfileRequest` with `initInfo.userId`, replacing `CompanionInfoRequest` on the remote user id. It is wrapped in `runThrottled` in place of `throttleClick`. The initial payload becomes `Payload.NameChanged(initInfo.userName)`, and the full payload becomes `Payload.Loaded(getConversation())`. `ConversationView.TaskInfo` replaces `TaskInfo2`, and its `taskId` is probably not a `Long`, so I convert it with `toLong()`. A null task info still falls back to `UNDEFINED_ID` for both analytics and the finishing request.

I need to keep some edge cases intact. `isContentReadyEntered` must still fire only on entry into `ContentReady`, not on a `ContentReady` to `ContentReady` transition, using the renamed fields. `onScreenHidden` still puts `UNDEFINED_ID` back into the counter. In the image flow, only the upload error result arms the no-internet timeout, and `FinishUploadingImage` is sent either way. On the phone click, a blank or missing phone still shows the no-phone dialog. The `ViewModelFactory` and binding changes in the fragment follow from the same drift, and the rest of the module still needs a look for callers of the controller that are now outside its visibility.

Tests should cover the helpers through the controller. A send error should emit `SendingMessageError` and show the error, while an empty message should emit `SendingMessageCancel` and show nothing. A first successful init should set `isWaitingForNetwork` and emit `ContentLoadingSuccess` with `scrollToUnread = true`. A later call, probably gated on that flag, should emit `scrollToUnread = false` without calling init again. A failed init should leave the flag unset. Each subscription event should map to its matching state machine event. The contact-info click should open the profile request with the user id.